The remote engine exposes several differently named config accessors, including getRemoteConfig, getServerConfig and getShellGlobalConfig, and callers reach the same settings through different names. We want one consistent accessor name across the SDK, so that call sites read uniformly and new code doesn't guess which accessor to use.

In this class, isHuichuanPrimeEnabled and isBlocked both reach per-slot settings through RemoteEngine.getInstance().getRemoteConfig(), reading "use_huichuan_prime" (default 1) and "adn_block_list" (default ""). Elsewhere the same kind of lookup goes through getServerConfig or a context's getConfig, so one concept has several names. The accessor on the engine is being unified as getConfig, and the SDK-level object is probably getting its own name (getSdkConfig), so each call site has to move to the new name or it won't compile. The reads themselves stay as they are: same keys, same defaults, and the same ADN id checks (16, 1, 14, 15) in isHuichuanPrimeEnabled.

I'm doing a plain rename and not adding a forwarding alias, because keeping both names would keep the confusion going. The other callers still need updating, including the native adapter, BaseAdn's configManager, AdServiceHelper, PriceFetcher and ClearConfigurePolicy. A test should confirm that the switch and block-list values read the same as before, for example that a block list containing this ADN's id still blocks it.